The IR learning dialog and its helpers call methods and fields whose names are unclear (L0, W0, beep) or misleading (neutralButton, extraButton, inputEditText), so it is hard to tell what a relearn tap or dialog setup does. The base classes now use clearer names. This fragment should use them and keep the same behaviour: same button texts, hint, cancelability and beep.

The relearn branch of the learned-key dialog calls L0() before it clears studyKey.values and restarts learning. onCreate calls W0(true). After a key is learned, the beep comes from BeepVibrator's beep(). None of these names says what it does. The shared base classes are getting descriptive names, and SceneChooseFragment and RalviMexIfThenItemDetail are moving to the new names too. So this fragment has to follow, or it stops compiling. L0() becomes dismiss(), W0(true) becomes setCancelable(true), and beep() becomes playDefaultBeep(). This is a pure rename. I do not want any logic change here.

The tricky part is the dialog's buttons. Today neutralButton shows 2131887545 and extraButton shows 2131887546, and the hint goes on inputEditText. After the rename, the first button is cancelButton and the second one takes the name neutralButton. The input field becomes inputView. The name neutralButton therefore now means a different view. I must move each string to the right field, not keep the old name and get the two labels swapped. I also make cancelButton visible, since the old neutralButton was made visible. The order of the calls does not matter. A test should open this dialog and check that each string ends up on the same physical button as before, both buttons visible, and the hint set. It should also check that relearn dismisses the dialog before learning starts again with the same keyIndex, and that the dialog can still be cancelled.